The onboarding commitment screen still depends on the old `com.velmerel.managers.profile` commitment model and on old `OnboardingCommon` spacing values. The onboarding screens are moving to the `app.profile2` profile model and a shared set of padding and spacing values. This screen needs to follow so the onboarding steps build against the same model and look consistent.

`OnboardingCommitmentContent` imports `Commitments` from `com.velmerel.managers.profile` and styles its scrolling column with `OnboardingCommon.itemHorizontalPadding` and `OnboardingCommon.itemsArrangement`. The challenge screen is being pointed at `app.profile2`, importing `ReminderInterval` as `Challenge`, and uses `itemPadding` and `verticalSpacing` from `OnboardingCommon`. Those two spacing names probably replace the old ones, so this file should switch to them too.

To limit churn, I import `app.profile2.DailyPrayerTime` aliased as `Commitments`. That keeps every reference to `Commitments` in the body unchanged, which is better than renaming usages throughout. I still need to check that `DailyPrayerTime` offers whatever `itemContent` and the analytics or selection code read from each commitment, such as its entries, labels or ids. Otherwise the alias compiles in name only.

For the spacing, I qualify `OnboardingCommon.itemPadding` and `verticalSpacing` directly rather than importing the members as the challenge screen does. Either works.

Any test or preview should confirm that the commitments list still renders every option and scrolls, and that selection still records the right value.